The daily snapshot's field for today's udhar is named as if it were a count, but it is a Double holding an amount. Readers and callers, including the snapshot screen and tests, are misled. Rename it so the name says it is a money amount.

In the DailySnapshot data class, `todayUdharCount` is a Double. RoomDailySnapshotRepository fills it from `udharToday`, and SnapshotReadyContent passes it to BaadMeinAayegaSection as `totalAmount`. The test asserts 30.0 for it next to `totalOutstandingUdhar`. So it is an amount, and "Count" in the name is wrong. It also sits beside `todayTransactionCount`, which really is an Int count, so the mismatch is easy to misread. I'll rename it to `todayUdharAmount` rather than change its type or meaning, since every use already treats it as money.

The rename has to be made in the data class, in the repository where the snapshot is built, in the composable's visibility check and in its argument, and in the test's assertion. Any other constructor calls or fakes probably need a look too. Behaviour should stay the same: the section still shows when the amount is above 0.0 or a top seller exists. The test should still pin 30.0 for both udhar values.